The greenDAO queries in ClickDispatcher are hard to follow. One looks up a stored Place by merchant name. The other fetches the current user's UserVintage rows for each vintage id. Both are written against types and methods with opaque short names such as o20.i_2, o20.k_2.b_2, .a.a(...), .j(1), .n() and .k(), so a reader cannot tell what each call does without tracing it. These queries should read in the query builder's own vocabulary (where, equality, limit, single result, list) so they can be reviewed and maintained safely. Their results must stay exactly the same.

The click handler runs two lookups. The first builds a query on the Place DAO, applies one condition comparing Name to the merchant name with an empty array of further conditions, sets a limit of 1 and takes a single result cast to Place. When that is null, it falls through to creating a new Place. The second runs inside the loop over vintage ids. It combines a user condition from androidx.fragment.app.l_2.l(UserVintageDao.Properties.User_id) with an equality on Vintage_id and takes the full list. Both behave correctly. The problem is only that nothing in the names says what they do.

I'll map each opaque call to its greenDAO meaning: QueryBuilder, WhereCondition and WhereCondition.PropertyCondition for the types, eq for the property comparison, where for the combined condition call, and limit, unique and list for the terminal calls. I'll use fully qualified names inline rather than imports. That keeps the edit to these two blocks and matches how VintageSections and WineRatingBinder are being converted. StyleDetailActivity switches to imports instead, and there the hand-built order clause collapses into orderRaw.

I'll leave the l_2.l helper alone. Its name is unclear, but it probably yields the current-user condition, and renaming it reaches beyond this file. The limit(1) before unique() has to stay. unique() probably rejects more than one row, and merchants could share a name, so dropping the limit could turn a harmless duplicate into a failure. The raw QueryBuilder type keeps the explicit Place cast and the untyped List. Neither should change here, because adding generics would ripple into the surrounding code. The null check on place and the handling of an empty vintages list stay as they are.

A test should pin down three cases. The place lookup returns the stored Place when one name matches. It returns null when none match, which leads to creation. It returns one Place rather than failing when two share the merchant name. The user vintage query should return only rows for the current user and the given vintage id.